Shared helpers like AnalyticsTracker, ViewModelFactory and DisplayUtils are imported from many different package paths across screens, and those old paths no longer line up with where the classes actually live. Every screen should import them from the single consolidated app.core location so the app compiles consistently.

This file still imports AnalyticsTracker, ComponentType, ViewModelFactory and DisplayUtils from the common.lib packages. Elsewhere the same classes are pulled from app.analytics, core.common, shared.core, lib.common and other prefixes. That suggests the shared code now sits under app.core, so these stale imports probably break compilation or point at duplicates. I am moving the four imports to app.core.analytics, app.core.network.types, app.core.ui.viewmodel and app.core.util.display. ComponentType goes under network.types rather than a model package, which I should double-check against where it is actually declared. I am only touching imports. The call sites should keep working, since the simple class names stay the same.

Other screens need the same treatment. A few of them map enum-like types such as WanConnectType, QosMode and FilterLevel to app.common rather than app.core, so I should not assume one prefix fits everything. I also need to search the project for any remaining common.lib or other old prefixes for these classes. A clean full build is the real test: no unresolved imports, and no ambiguity between two classes with the same name.